The weekly report header composable decides whether to write each layout node's compound key hash through `DocumentVault.safeEquals`. That is an unrelated helper being used for a plain null-tolerant equality check. The same check appears in many other composables across the project. All of them should use the standard Kotlin runtime equality helper instead. Composition behaviour must stay identical: the key is still written on insert, or when the remembered value differs.

In `WeeklyReportComposable` there are three nodes: the column, the row and the box. For each one, the code calls `ComponentRegistry.updateKey` with the key hash and `Updater.setCompoundKey`. It does this only when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to that node's key hash. The equality test goes through `DocumentVault.safeEquals`. Judging by the name, that class belongs to some other concern, and it is probably only a null-safe equals. Depending on it here ties UI code to an unrelated class for no reason.

I will switch all three checks to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. `areEqual` is null-safe and delegates to `equals`. The key hashes stay boxed exactly as they are now, so the comparison should give the same result as before. I assume `safeEquals` has the same semantics, but I still need to confirm that before relying on it.

The other composables, including `LabeledTextContent`, `DateChipContent`, `LanguageSettingsContent` and `JunkItemRow`, get the same replacement. That includes the non-key `selected` comparison in `LanguageSettingsContent`, so nothing still depends on `DocumentVault` for equality. I will leave the surrounding updater calls untouched.

A test should pin down three cases. On first composition every key is written. On recomposition with an unchanged hash, nothing is rewritten. When the remembered value is null or differs, the key is written.